The page base class and navigation controller are being brought onto one consistent set of method names. The search page still calls the old names for hiding the soft keyboard and for attaching itself to its controller. It needs to use the current names so it builds and behaves as before.

SearchView's submit path reads the raw text from searchInput. When it is non-empty, the page hides the keyboard, trims the text and calls showResults. onCreateView inflates view_search, initialises the widgets and registers the page with getController(). BaseView is being rewritten as a single class with one name per operation, plus a few old aliases. Other callers are already moving to the current names: isLoaded, isContentStateShowing, and getController instead of getViewController. So hideKeyboard and the controller's register probably no longer resolve, or only survive as deprecated aliases. I still need to confirm which.

The smallest correct fix is to rename the two calls to hideSoftInput and attach and leave the logic alone. Wrapping the old names would keep the duplication the cleanup is meant to remove. I should also look for other SearchView call sites that use the old names, and check that attach has the same meaning as register. A test should confirm that submitting a keyword still hides the keyboard and shows results, and that creating the view still connects it to its controller.